In MainFrame the field names do not match what the fields hold. The lazily created reader session of type Messages is stored in a field called frame, while the actual main window, a JFrame, lives in frame2. Anyone reading getReaderSession or sendReaderCommand is misled into thinking the window is involved. The names should say what each field holds, with no change in behaviour.

Right now MainFrame keeps the Messages instance in a field named frame. getReaderSession creates it on first use through Messages.getInstance() and init(), setReaderSession overwrites it, and sendReaderCommand calls send on it directly. The JFrame set by setFrame and returned by getFrame is held in frame2. The Javadoc already calls the first field the reader session and the second the main window, so only the names are wrong. The comment in sendReaderCommand even warns that "frame is null", which sounds like a missing window. I am renaming the Messages field to readerSession to match its accessors, and giving the window field the name frame, which then matches the setFrame parameter and the getFrame name.

The public signatures stay as they are, so callers need no changes. The order matters: frame is first renamed to readerSession, and only then is frame2 renamed to frame. Otherwise the two names briefly collide. With setFrame's parameter now sharing the field's name, the this. qualifier is required so the assignment is not lost. The comment in sendReaderCommand has to name readerSession. The null behaviour there stays deliberately unchanged. I am doing similar cleanups in other classes, such as owner in WindowRefreshTask and ThreadWaiter, and clearer names in CrlPanel and CrlSelectionListener. A test should check three things: setFrame and getFrame round-trip the same JFrame; getReaderSession returns the same instance on repeated calls; and setReaderSession replaces the instance that sendReaderCommand uses.